The home screen has fallen out of step with the rest of the app. BaseActivity, the data manager, the preferences accessor and FavoriteActivity now expose differently named members, and the other screens already use them, but the home screen still calls the old ones. It also uses a few unclear one-letter calls: on the conversation adapter, the banner ViewPager and its page listener. Those do not read as the standard refresh and page callbacks. The home screen should build again and behave as it does now, using the same vocabulary as the other activities.

Today HomeActivity overrides getLayoutResource and onBaseSetup from BaseActivity. It turns off the back button with setBackButtonEnabled(false). It reaches the listen counter through getDataManager().getAppPreferences(), and it loads data with getPhrasebookCategory and getFavoriteConversations. The other activities now use getLayoutId, onInitData, setBackEnabled(...) and getDataManager().getPreferences(), plus load-prefixed data calls such as loadPhrasebookCategories and loadConversationsInGroup. So I am fairly sure the base class and data manager have been renamed underneath this screen. The @Override annotations on the old names will stop compiling once the base methods are gone. The purchase check goes through checkPurchased in three places, FavoriteActivity is opened with createIntent, and both probably follow the same rename. I still need to confirm checkPurchaseState and FavoriteActivity.newIntent before I switch the calls over.

The one-letter names are the other half. After later results arrive, the conversation adapter is refreshed with conversationAdapter.i(). The banner listener is attached with viewPager.b(...), and PageChangeListener implements b(int) and c(int). What those names mean is unclear. Going by how they are used, they are the adapter's notifyDataSetChanged, ViewPager's addOnPageChangeListener, and the listener's onPageScrollStateChanged and onPageSelected. The body of c, which switches between Next and Done by page index, is clearly page-selection logic. I will use the standard names so the @Override annotations bind to the real OnPageChangeListener methods. I also need to check whether onPageScrolled is implemented with the right signature elsewhere in the class, because the interface requires it.

I could leave a thin shim in BaseActivity that keeps the old names and forwards to the new ones. That would keep this file untouched, but the project would then have two names for each hook, and the other activities have already moved. Renaming at the call sites is smaller, and the compiler catches any override that no longer matches. That is exactly the check I want here.

Behaviour must not move. The random phrasebook id is still formatted as a decimal string from RandomUtils.randomInt(1, 6). The first batch of conversations still creates the adapter, and later batches still go through updateConversations before the refresh. In onPageSelected the guard on bannerImages being non-null and non-empty stays in place, so nothing happens before setupBanner fills the list. The listen counter still shows RemoveAdsDialog only when the count is above 4, and still resets to 1, not 0. The purchase-check callbacks keep their current onError and onSuccess bodies. That includes the network re-check and the hiding of the ad container on error. onInitData just calls super, exactly as onBaseSetup did.

Beyond this file, other call sites of getAppPreferences, getLanguageId, createIntent on FavoriteActivity and the old BaseActivity hooks probably need the same treatment. I will grep for each old name rather than assume this screen was the last user. The ButterKnife binding order in onCreate stays as it is, and so does setUnbinder.

A test should pin down what a rename could silently break. With four banner images, selecting page 3 shows Done and pages 0 to 2 show Next, which proves the listener is attached and onPageSelected is really invoked. A second batch of conversations should update the list that is already showing. With a stored listen count of 5 and nothing purchased, resuming shows the remove-ads dialog and writes 1 back. With a count of 4, it does neither.